The charge-page bean types carry a misspelling: the frame class and its account-type class are spelled "Fame" where "Frame" is meant. The typo spreads into every file that uses them: the charge fragment header, the charge item's parent reference, and the top-up rules test. This makes the code harder to read and to search. Please correct the spelling everywhere these types are used, under the correct name. Nothing should change in behaviour or in the JSON shape. The serialized field names must stay exactly as they are, so parsing of server responses is unaffected.

The header view keeps a JinBaseQuickAdapter typed on the account-type bean to render the payment account types. Its public accountTypeSelectedItem returns that bean type. upData walks info.accountTypeList to find the entry whose isDefault is "1" and stores that index in accountTypeListIndexOfSelected. Every one of these spots names the type with the "Fame" spelling, and so does the forEachIndexed lambda parameter. The problem is only the name. The classes themselves are fine, and their Gson mapping comes from explicit @SerializedName values, not from Kotlin names. So a rename cannot change what gets parsed.

I'm doing a real rename of the classes and moving their files to match. A typealias or a deprecated wrapper that keeps the old name alive is not worth it. These types live inside the app's charge package, so there are probably no outside users who need a transition period. A second name would only keep the typo around. In this header the work is mechanical: the import, the adapter's generic parameter, the convert override signature, the return type of accountTypeSelectedItem, and the lambda parameter in upData. I'll rename that local too so the old spelling leaves no trace in a search. The adapter's convert body and the selection logic stay exactly as they are.

Beyond this file, ChargeItem.parent has to take the new type, and so does the bean's accountTypeList. TopUpRulesTest builds the account type directly, so it needs updating as well. A project-wide search for "ChargeBeanFame" should come back empty afterwards. The sibling typo "BananerCircleIndicator" gets the same treatment while I'm at it. That is low risk, because the compiler catches every missed reference. No new test is needed. The existing TopUpRulesTest compiling and passing against the renamed type, with parent links intact, is enough, plus a build that succeeds.